The settings screen's Epoxy models no longer line up with the code around them. The section header still points at the old item_settings_section layout, the header layouts now go by view_settings_* names, and the base class stores the header text as a string-resource field under a different accessor. The chained-setter interfaces now expose id(CharSequence) for the model key instead of a misnamed title overload, and Epoxy's state-validation call has been renamed. The section header model should compile again, inflate the right layout, and work from the Kotlin settings DSL with correct key handling.

SettingsSectionModel is the section header model. Right now getDefaultLayout returns R.layout.item_settings_section, and the class comment names the same layout. The titleRes setter calls setTitleRes, and equals, hashCode and toString compare, hash and print getTitle(). Both the bind path and handlePreBind call validateStateHasNotChanged. The only CharSequence key setter is an override named title(CharSequence), and it just forwards to super.id. So the method name says "title" while the body sets the Epoxy id. That is confusing, and it no longer matches the builder contract, which now declares id(CharSequence key), as SettingsItemModelBuilder shows.

The cause is drift. The layouts were renamed to the view_settings_* scheme, and the base model's field is now a text resource read through getTextRes and written through setTextRes. The Epoxy helper is now validateStateHasNotChangedSinceAdded, the name the sibling models SettingsLangAppModel and SettingsAnonymUserModel are also moving to. I could rename the base-class accessors back to the title wording, but the sibling models follow the same text/checked/visible naming. Keeping this model on that scheme is more consistent than special-casing one header.

So I keep the public builder method titleRes(int) as it is, because callers and the DSL use it, and route it to setTextRes. equals and hashCode then compare and hash getTextRes(), toString prints it, and both validation calls use the new Epoxy name. The key override becomes id(CharSequence) so it satisfies the builder interface and still forwards to super.id. The layout reference and the doc comment move to view_settings_section. The new Kotlin settingsSection function creates a SettingsSectionModel, applies the block and adds it to the collector. That only works once the model really implements SettingsSectionModelBuilder with the new id signature. I should confirm the view_settings_section resource exists and that SettingsSectionBaseModel declares setTextRes and getTextRes. Any Kotlin or Java caller that used title("...") as a key setter on this model needs to move to id.

A test should check four things. Two headers with the same titleRes are equal and hash the same, and different resources make them unequal. Calling titleRes after the model has been added triggers Epoxy's mutation check. id(CharSequence) sets the model id. The default layout is view_settings_section.